PrepaidCardRechargeActivity refers to two nested interfaces with a dollar-sign name: FieldViewDialogFragment$FieldViewDialogFragmentEvents and CommonTabsView$OnTabClickListener. In Java source those read as top-level types that probably do not exist, so the activity likely fails to compile and blocks building the prepaid recharge screen. The activity should name both interfaces in the normal outer-dot-inner form. It must still serve as the field-dialog event target and the tab click listener. The same clean-up is under way in several other payment and header classes.

The activity's implements clause lists FieldViewDialogFragment$FieldViewDialogFragmentEvents and CommonTabsView$OnTabClickListener, and each has its own import. Java allows `$` inside an identifier. The compiler therefore looks for top-level types with those literal names rather than the interfaces nested inside FieldViewDialogFragment and CommonTabsView. Those types probably don't exist, which is the build problem. The intent is plainly the nested interfaces, so I write them as FieldViewDialogFragment.FieldViewDialogFragmentEvents and CommonTabsView.OnTabClickListener.

For imports, I could import each nested interface directly by its dotted name. I'd rather import the outer class and qualify the inner one. FieldViewDialogFragment is already imported, so its extra import just goes away. For the tabs listener, the import becomes CommonTabsView. This matches the pattern used in PrepaidCardHeader, EmployeePaymentBaseFragment and the ticket payment classes, where HeaderView.HeaderInterface, PaymentTextAndSwitchView.PaymentTextAndSwitchViewClickedCallback and PaymentPayTotalView.PaymentTotalViewCallback get the same treatment. FavouritesPrepaidBaseListFragment$SwipeableFavouritesPrepaidCardPartnerListFragmentCallback has the same odd form, and I'm not touching it here. It still needs a look, because it probably breaks the build in the same way.

Other places also need a check. The file body may use the `$` names in casts, field types or method parameters. Classes elsewhere that cast a host activity to these interfaces must match the dotted types, or the activity will no longer satisfy them. The test that matters first is that the activity compiles. After that, a test should confirm the activity is still an instance of both FieldViewDialogFragment.FieldViewDialogFragmentEvents and CommonTabsView.OnTabClickListener. A tab click and a field dialog event should still reach its handlers.